Logging currently goes through a class called Logger2. That name is unclear and suggests a second or temporary logger. Call sites across the search fragments, navigation, stats, player callbacks and async helpers all reference it. Everyone should use a single logger, named plainly Logger in com.jaltalor.platform.utils, so the code reads consistently. Behaviour and log output should not change.

In this search result fragment, Logger2 is imported and called three times with Logger2.log. One call is in loadSearch. The other two are in the track and album callbacks, just before showEmptyResult, when albumDone and trackDone are both set and the adapter is empty. Other files use more of the API: d, w, e, v, i, warn and error. So the renamed class has to keep every one of those static methods with the same varargs-style signatures. I am renaming usages rather than adding Logger as a wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is exactly the confusion I want gone.

The job here is to swap the import and the three call sites to Logger. The log messages and tags stay exactly as they are, and the empty-result logic and flags stay untouched. I still need to check whether a Logger class already exists in com.jaltalor.platform.utils, because a clash would break the build. I also need to check that no file imports both names, and that nothing such as ProGuard rules or reflection refers to Logger2 by string. Some call sites, like ItemTracker and AppConfig, use the class without an import shown, probably because it sits in the same package or is imported elsewhere. Those need a look too. There is no behaviour to test beyond a clean compile, and a search for leftover Logger2 references should come back empty.